The person selector passes a "from" source code around as bare integers: 100 for the address book, 101, 102, 103 and 104. In ChoosePersonBiz the checks that decide whether to add the frequent-contacts node compare against a literal 100. These codes should be named, shared values, so the meaning is readable and every place agrees.

In ChoosePersonBiz, two places build the org tree: one for the user's own account and one in the department-by-account path. Both add the frequent-contacts node only when `from != 100` and `CUtils.getType(activity)` is not 7, 8 or 9. The 100 means "opened from the address book", but nothing in the code says so. The same magic numbers show up in the view classes and the DAO, so a typo or a drift in one spot would quietly change which nodes appear.

The codes are already collected in MConstant with names. I import MConstant and replace the literal 100 with `C_iselectMemfrom_AddressBook` in both conditions. The type checks 7, 8 and 9 stay as they are, since they are a different code space and have no constant yet. This only holds as a no-op if `C_iselectMemfrom_AddressBook` is exactly 100, so I need to confirm that in MConstant. A test should check that with from set to the address-book value no frequent-contacts node is added, and that with other values, such as the collaboration code, it still is when the type allows it.